The properties on DeviceActionItem have names that do not match what they hold. `title` is a timestamp, `icon` is the default metadata/header, `position` is the sampling data and `status` is the dataset metadata. This misleads everyone reading or using the streams. Give each property a name that says what it carries, and update every caller.

DeviceAnalysisInteractor combines `item.status`, `item.position` and `item.icon` and takes the first value. It then destructures the result as device-and-metadata, then sampling, and so on. Later it pairs `item.b()` with `item.title` to get the date. The destructuring already uses the real meanings, so the code works but reads wrong. Per the interface types, `status` is an AsyncResult of DatasetMetaData, `position` of DatasetSampling, `icon` of DatasetDefaultMetadata and `title` of IsoTimestamp. The interface even carries a comment warning that `title` holds a timestamp and not text. I am naming them `metadata`, `sampling`, `header` and `date`.

This is a pure rename, so the order of the combineWith1 chain stays the same and behaviour should not change. I rename rather than add aliases so the misleading names disappear outright. Everything that touches these properties needs the same update. That includes the interface, MeasurementStreams' overrides, which keep their existing getter calls, DeviceTestStreams' use of `status`, and SensorRepositoryTest. The existing tests that read metadata, date, header and sampling back from a dataset should pass unchanged under the new names. That confirms the wiring still holds.